MyFolderAdapter, the list of one line's downloaded voice files, duplicates FolderAdapter's storage and list plumbing line for line. Keeping two copies in step is error-prone. The list should behave exactly as it does today, with only its row view kept separate.

MyFolderAdapter currently extends BaseAdapter directly. It keeps its own context and fileMaps fields, a setFileMaps setter, getCount (which is null-safe and returns 0 when fileMaps is null), getItem returning the map at that position and getItemId returning the position. FolderAdapter already holds the same two fields and takes the same constructor arguments. The two classes probably differ only in how each row is drawn. I'll make MyFolderAdapter extend FolderAdapter, pass both arguments to super, and keep only its own getView override. For that to compile, FolderAdapter's context and fileMaps have to become protected rather than private, because getView reads them. The BaseAdapter import then goes away. I still need to check that FolderAdapter's setFileMaps, getCount, getItem and getItemId match the versions I'm dropping, especially the null check in getCount. If they don't, callers that refresh the list through setFileMaps will behave differently. The provinces expandable adapter gets the same treatment on top of ProvincesAdapter. A test should pin the count, an empty list when fileMaps is null, and the row name text.